The lease inquiry screens have no test coverage. When one company sends another an inquiry for equipment, the asker should see it under its own inquiries, and the lessor should see it among received inquiries. The received entry should show the pending-quote status, the asker and address, and a quote action. The two-tab and letter-inquiry screens need the same check. The letter-inquiry screen's second tab should show only what the lessor itself launched. We want a test that signs in as each side, creates a real inquiry, and confirms each screen lists it correctly, so regressions in either direction get caught.

LeaseRoutesTest already drives the app through AppHarness. It signs in with a phone and password, opens activities by class name, and checks the rendered text. The existing price-list test walks rows and compares fields such as getTaskAddr. Nothing yet exercises the inquiry flow, which spans two users and several activities: LeaseMyConsultingPriceActivity, LeaseReceivedInquiryActivity, LeaseReceivedAndLaunchInquiryActivity and LeaseInquiryActivity. Each of these loads its list from the backend for whoever is signed in. A bug in how one side filters inquiries would therefore go unnoticed.

To seed data I want the same request AddLeaseConsultingPriceModel.publishInquiry makes, not a click-through of the publish form. The form has many steps that are unrelated to listing. So I build a LeaseInquiryDetailEntity from a small JSON literal through Gson and send it with LeaseApiHelper.getInstance().getLeaseApi().addInquiryLease(...).execute(). The JSON has inquiryType '1', an address, one rent row with secondCategoryName 履带式挖掘机, and one lease holder (customerNo C20001, 华东机械租赁有限公司). Gson keeps this short. The entity's setters would be noisier, and I would have to check whether they exist. The request is sent while signed in as 13800000002, the 西城设备 account, with user 1 as the target.

I don't want to depend on adapter row types or view IDs that differ across the four screens. Instead I collect every visible, non-empty TextView under the decor view. A small recursive helper, textsOf plus collect, does this. It skips subtrees that aren't VISIBLE, which matters for tabbed screens where inactive pages may still be attached. This lets me assert on exact strings: the category name; 询价中 on the asker side; and 待报价, 立即报价 and the combined line "西城设备工程有限公司 · 杭州市西湖区文三路" on the lessor side. The combined line pins down both the counterparty name and the address formatting. For some assertions, I print the collected list as the message so the failure can be diagnosed.

The letter-inquiry screen needs a negative check. After opening LeaseInquiryActivity and confirming the first tab lists the excavator, I take the TabLayout by R.id.tablayout and select tab index 1. I then call AppHarness.settle() and assert the excavator text is gone. This catches a screen that shows the same list on both tabs. It also relies on the visibility filter hiding the first page. If ViewPager leaves it VISIBLE but offscreen, the assertion would fail wrongly, so I'll need to confirm how the pager hides pages.

This needs the Activity, View, ViewGroup and TextView imports, which the file mostly has already, plus an import for LeaseInquiryDetailEntity. I refer to TabLayout, Gson and ArrayList by full name to keep the import block tidy. No production code changes. The test assumes the two seeded accounts exist with those company names, and that customerNo C20001 maps to user 1. I should check the fixture data for both.